Coordinates in the layout chain cannot reach their neighbours or their lookahead counterpart. They also cannot report parent data, density or font scale. The new lookahead-capable placeable and its coordinates need these to measure, place and convert positions across the chain during a lookahead pass, so this support should exist.

Today LayoutResult holds only its NodeLayer and its LayoutNode, and it can redraw its layer through updateLayerParameters. It has no link to the coordinates it wraps or to those wrapping it. It has no handle on the placeable used in the lookahead pass, and nothing exposes the node's parent data, density or font scale. The lookahead placeables need all of that. PlaceableNode declares getParentData, getDensity and getScale, and LookaheadCoordinates walks parents up to a root. So I am adding public wrapped and wrappedBy fields, which are null at the ends of the chain, and a lookaheadDelegate that is null when the node is in no lookahead pass.

I am not storing copies of parent data, density or scale. Those accessors delegate to layoutNode: parent data comes through layoutNode.measurable(), and scale comes from getFontScale, so the values stay current. Callers must handle the nulls. Other code still needs a look to see where wrapped, wrappedBy and lookaheadDelegate get assigned. A test should check that the chain links are symmetric, that the delegate is null outside lookahead, and that density and scale match the node's values.